The lookup for service-plan host groups does not work as intended. Its name pattern is meant to match groups whose names literally start with "_SP_", but the escape setting is wrong, so the lookup can fail or return the wrong groups. Separately, the group CSV export breaks its column layout when a description, file path or scope contains a comma or quote. Both should behave correctly.

The named query HostGroupEntity.findHostGroupForServicePlan filters on c.type=1 and c.name LIKE '\_SP\_%' with ESCAPE ''. An empty escape character does not declare the backslash as the escape, so the backslashes are not treated as escapes and the underscores are probably not read as literal characters. Depending on the provider and database, this either rejects the query or fails to match the intended groups. I will make the escape clause name the backslash, written as '\\' in the Java string so JPQL receives a single backslash. A test should persist two service-plan groups, "_SP_gold" and "branch", call getHostGroupSubscriberServicePlan, and check that only "_SP_gold" comes back. That test needs a real query run against a database and cannot rely on a mock.

In the export method, each group row joins name, description, filePath, scope and the formatted lastChange with bare commas. Free-text values such as description can contain commas or quotes, and these shift every later column. Instead of writing quoting logic here, I want to pass those three values through HostEntity.csvField so hosts and groups are escaped the same way. I still need to check that it quotes and doubles quotes in the usual CSV manner. Null values still produce an empty field, and the date is left as is because its pattern contains no commas.